Test method names across the Robolectric suites carry prefixes like j29_, j30_ and j17_. These look like leftover journey or ticket numbers. They mean nothing to a reader, some are duplicated between tests, and they clutter test reports. Tests should be named only by the behaviour they check, so failures are readable at a glance and the names don't go stale when numbering changes.

In this data-layer test class, four tests carry numeric prefixes: j29_providerBooksChaptersVersesAndLists, two methods both starting j30_, and j32_analyticsReachBothBackendsAndHonourOptOut. Apart from the prefix, each name already describes what the test checks. For example, freshStartCopiesAssetAndSetsReady_restartKeepsData states the copy-from-asset and restart behaviour. The prefixes add no ordering guarantee I rely on here, and a shared j30_ on two different tests shows they aren't even unique keys. The fix is to drop the prefix and keep the descriptive part exactly as it is.

The sibling suites need the same treatment: ChapterReadingTest, ServicesAndAdsTest, OtherScreensTest and probably others. One name in ServicesAndAdsTest, j17_exitAdOnEveryExitCountthExit, is garbled, so I'm rewording it to exitAdShowsOnEveryNthExit rather than just stripping it. While in that file, the wildcard import of com.google.android.gms.ads.b0 becomes explicit InterstitialAd and InterstitialAdLoadCallback imports. That's cosmetic, but it needs checking that it compiles. Bodies and assertions stay untouched, so the test behaviour shouldn't change. I still need to look at whether anything depends on method order, such as a JUnit FixMethodOrder annotation or a name filter in the build. If something does, removing the prefixes could reorder runs, and any shared state between tests would then surface as a failure.